The app-version helper does not build: it wraps its result through a Kotlin Result constructor helper that is not usable from Java source. It should build again and keep its behaviour, returning the host app's name and version code, or null when the lookup fails.

Today the method reads PackageInfo for the own package and builds an AppVersion from versionName and the version code. On API 28 and newer the code comes from getLongVersionCode; older releases use the int versionCode. It passes that value through Result.constructor_impl. A Throwable goes through ResultKt.createFailure and then constructor_impl again. At the end it returns null if the stored object is a Result.Failure, and otherwise casts it to AppVersion. The trouble is constructor_impl: it is a compiler-generated helper of the inline Result class and probably cannot be called from Java source.

The plainest fix keeps the same runtime shape without that call. A successful Result holds the bare value, and a failed one holds the Failure object that createFailure returns. So I store the AppVersion or the createFailure result directly, and the existing instanceof check and cast at the end still work unchanged. I could rewrite this in Kotlin, or return null straight from the catch, but both reshape more than the build needs. Whether createFailure itself can be called from Java still needs a look. Other code in this module is also moving to plain okhttp and retrofit names, so this fits the effort to make the module build. A test should check that a normal lookup returns the name and code. It should also check that a failing lookup returns null rather than throwing a cast error.